If a map session is closed before its first style finishes loading, anything waiting on that style's publication, such as `publishRetainedStyle`, is never told the session is gone. It should fail promptly with `MapClosedException`, so that callers stop waiting and do not leak coroutines during teardown.

Today `close()` cancels camera transitions, forgets the session from the lifecycle, cancels `created` and closes the host. It never touches the `styleLoaded` deferred. A caller suspended on the first style load, which probably includes `publishRetainedStyle`, therefore waits forever if the session closes before a style arrives. The fix I want is to complete `styleLoaded` exceptionally with `MapClosedException` in `close()`. I prefer this over a plain cancel because it gives callers the same closed-map signal that other operations already use. If the style has already loaded, completing the deferred again does nothing, so a session closed after its style loads keeps its successful result.

The test builds a session over a fresh map state, closes it right away, and calls `publishRetainedStyle()` under a five-second `withTimeout`. It asserts that the exception class is exactly `MapClosedException`. That pins down both parts: the call fails instead of hanging, and it fails with the right type rather than a timeout or a cancellation.